The pager indicator crashes or misbehaves in small cases. Updating the last entry when it is the only item can index before the start of the item rects, and the tail rect is left unpositioned when there is no next entry. Joining an empty item list into its comma-separated string throws. These edge cases should work without errors.

Where the last item's rect is updated, `tails` comes from `createItemRect()`, but its bounds are only filled inside `if (hasNext)`. That branch reads `itemRects[targetIndex - 1]`, so with `targetIndex` at 0 it indexes out of bounds. When `hasNext` is false, `tails` keeps whatever `createItemRect()` gives it, probably an empty rect, and any later use of it sees no real bounds. I'll position `tails` before the branch so it is always set. When `targetIndex > 0`, it starts one `itemSpacing` after the previous rect, as now. Otherwise it starts at `targetRect.left`, and its width is the measured text of `items[targetIndex]`. The re-centring of `targetRect` and the selected-index bookkeeping stay inside `hasNext`. I'd rather fall back to the single rect's own position than skip the work, since a lone item still needs sensible tail bounds.

The join helper builds ",a,b" and strips the first character with `substring(1, content.length)`. When `items` is empty, `content` is "", and that call throws. `drop(1)` gives the same result for non-empty input and returns "" for empty input. Tests should cover updating with exactly one item, with and without a next entry, and joining an empty list.